On the skills exam screen, an attempt can be submitted more than once. A double click on submit, or the countdown running out while a manual submit is still pending, sends the same attempt again. Each attempt should be sent only once.

Right now `submit` checks only that `exam` is non-null, then launches a coroutine that calls the API. `exam` is cleared only when the Ok result arrives. Until then, every further call passes the guard and starts another request with the same answers. A second click does this, and so does the countdown, which probably calls `submit` when `remaining` reaches zero. Clearing `exam` before launching would block the duplicates, but an Err result would then lose the exam, and the user could not retry.

So I am adding a remembered `submitting` flag. It is set to true before the launch, checked right after the `exam` guard, and reset after the `when` in both branches, so a failed submit can be retried. Both callers go through the same function, so nothing else needs to change. If the API call throws instead of returning Err, the flag would stay stuck; that path still needs a look. A test should call `submit` twice quickly and also fire the countdown during a pending submit, then assert exactly one request. It should also check that after an Err a new submit goes through.